Setting layout variables generically on ButtonPanelBinding2 (for example from an adapter, using the BR ids for itemModel, primary and secondary) does nothing today. The binding needs to accept those ids and route them to its existing typed setters, so generic callers can populate it.

Right now ButtonPanelBinding2 has typed setters, setItemModel, setPrimary and setSecondary, and an executeBindings implementation. It does not override setVariable, though. Any code that binds by BR id instead of by concrete type probably falls through to a default that sets nothing, so the views never get their values. Several sibling binding classes have the same gap, and each needs its own override for the variables it declares. I'll add setVariable with an if/else chain that checks com.cyvator.BR.itemModel, primary and secondary. Each branch casts the value to the setter's parameter type, app.callbacks.ScreenCallbacks or Boolean, and calls that setter. The method returns false for any other id, so a caller can tell the id wasn't consumed.

I'm delegating to the existing setters rather than writing fields directly, so their dirty-flag and rebind handling still applies. A test should check three things. Each known id returns true and reaches the matching setter. An unknown id returns false. A null value passes through without a cast error, since casting null to Boolean succeeds.